The wallet details test reaches page 2 through a smooth scroll written inline in the test, while the shared scrollToEnd helper only jumps the list with scrollToPosition. The helper should scroll to the footer the way a user's fling does. The test should check that the empty third page really ends the list at 26 rows, showing "没有更多了" with no extra rows, and not merely that the footer text appears.

Right now the test calls smoothScrollToPosition(20) on the RecyclerView itself and idles the main looper for three seconds. It then calls scrollToEnd, which uses scrollToPosition plus a 100ms idle, and asserts at once that "没有更多了" is in the texts. Only the first path looks like a real fling. The second is a jump that may never fire the list's load-more logic the way a gesture would. I am moving the smooth scroll and its three-second settle into scrollToEnd in WalletTestCase, aimed at the last adapter position. Then every wallet test scrolls the same way and this test loses its RecyclerView and Duration imports.

A smooth scroll only triggers loading if the list actually overflows the screen. So WalletTestCase gets a 1000dp-tall qualifier that a 20-row page overflows. The first scrollToEnd should load page 2 (the seed's 25 rows of this kind) and end at 26 rows. The second scroll asks for an empty page 3. The end text can arrive after the scroll settles, so I wait for it. Then I assert the count stays exactly 26, which rules out a duplicate or ghost page.